The screens' sound player is hard to work with. Its class name, its field holding the live players, and its play and stop methods are all single letters. It also doubles as a list node for an unrelated helper. Screens call their instance `delayedRunner` even though it only plays sounds. Tests have to reach into an untyped field and cast it to inspect players. Callers and tests should be able to read and check sound playback through clear, typed names.

Right now `d_2` keeps the active MediaPlayers in an `Object n` that is set to a `HashSet` only by the Activity constructor. The no-argument constructor and the `l`/`m` fields exist for an unrelated list-node use. Every caller casts: `SoundCompletionListener` does `((HashSet) host.n).remove(player)`, and `m()` loops over the raw set and casts each element. The test helper `onlyPlayer` also casts `soundPlayer.n` to `HashSet<?>` and then each element to MediaPlayer. I plan to give the class a descriptive name and make `activity` final. The set becomes a final, typed `HashSet<MediaPlayer> players` created at declaration, so it can never be null. The methods become `play` and `stopAll`. I am dropping the no-argument constructor and the node fields. Before that, I need to check whether the list-node use still depends on them, and if it does, give it its own type rather than keep the overload.

The callers need the same treatment. `CapitalActivity` and `AlphabetTestingActivity` rename `delayedRunner` to `soundPlayer` and call `stopAll()` in onStop, onDestroy and cancelPending. The completion listener removes from `players` directly. Every other screen that holds one of these players needs a look too. In the test, `onlyPlayer` takes the typed class and reads `players` without casts. The row-click case calls it with `screen.soundPlayer`. The test should still check that a click leaves exactly one started player, with source `R.raw.v_b`.